The order details screen can hang with no feedback. When the request fails on the network, the server returns a non-2xx status, or the JSON cannot be parsed, the view is never called back. The repository only logs or prints the error, so loading state is never cleared. On a successful response that carries no data, or whose data is not an object, the view can also receive the order, main image or qualification images left over from an earlier request. I want every failed request to reach the view, and each response to reflect only its own content.

Today the Observable in OrderDetailsRepter wraps an enqueued call, and only one path ever reaches the subscriber: a 2xx response whose body parses cleanly, which ends in subscriber.onNext(orderDataDetailsBean). onFailure logs through Log.e and returns. A non-2xx response falls out of the isSuccessful check with nothing emitted, and the body is never closed. A JSONException from any missing key prints its stack trace and stops. The error Action1 in the subscribe call has an empty body, so any error that did reach it would be ignored as well. The result is that orderDetails.getOrderDetails is never invoked on any of these paths, and the view cannot tell a slow request from a dead one.

There is a second problem. orderDataDetailsBean, mainImgBean and qualificationImgBeanList are fields, and each is assigned only when the matching part of the response is present. When data is empty or not a JSON object, the onNext still runs and emits whatever the bean held from a previous call. A missing main image or qualification list works the same way: the supplier bean gets the image or list from an earlier order. So the view can show another order's details or pictures as if they were current.

My fix has two parts. Every failure path calls subscriber.onError: onFailure passes the IOException, the catch passes the JSONException, and a new else branch closes the response and passes an IOException carrying "HTTP " plus the status code. The error Action1 then calls orderDetails.getOrderDetails(null), so the view gets one signal it already understands and needs no new method. I could have emitted null through onNext on each failure and left the error handler empty. Routing through onError is better because it also catches exceptions thrown inside the success action, as the handler's comment says. I also reset the three fields to null right after code, msg and data are read, so each response starts clean. An empty or non-object data then emits null, and absent images give null instead of old values.

Some edge cases need care. The reset sits after the getString calls, so a missing code, msg or data key throws before the reset and leaves the fields as they were. That path now goes to onError, though, so nothing stale is emitted from it. Closing the response only in the non-2xx branch is enough, because the success branch reads the body with string(), which consumes it. The view's getOrderDetails has to handle null. Since null could already arrive before, that is probably fine, but it still needs a check. The same pattern applies to ShareApoDetailsRepter, TradeListRePter, DepositDetailsListRepter and the other repositories that share this shape, and I am updating them together.

Tests should use a mocked OkHttp call and cover five cases: a network failure, a 500 status, and a body missing "code" should each produce getOrderDetails(null). A second request whose data is empty, made after a successful one, should emit null rather than the first order. A response without main_img or qualification images should leave those beans null.